In singleplayer, the scoreboard screen can break when a score is recorded while the screen is drawing. The integrated server stores new high scores in the same shared score table that the client reads to render the book. If a player finishes a game (for example a first Tetris score) while the scoreboard is open, the write can land in the middle of the draw. That can throw or corrupt the table. The scoreboard should stay stable while it is drawn, and every score taken during a draw should still be saved and readable afterward.

Scoreboard keeps all high scores in one static highScores map, keyed by game name, with an inner HashMap from player UUID to score. The ScorePacket handler runs its work through enqueueWork. In singleplayer that work runs on the integrated server's thread, where it calls computeIfAbsent to create a new game's inner map and then puts the score. The client thread reads the same static map while rendering the screen. Plain HashMaps give no guarantees when one thread is iterating while another is writing. A new game key added mid-render can make the client's iteration fail or see a broken table.

The narrowest fix is to back both levels with ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, and computeIfAbsent and put are safe across threads. I prefer this to locking around render and update, because rendering code would need a lock everywhere it touches the scores. A copy-on-write snapshot would also need more restructuring. Every place that creates an inner map has to switch too, or a plain HashMap slips back in: the packet handler's computeIfAbsent, the sync handler that rebuilds the table after clear(), and the loader that reads the data file. One check-then-act remains in the handler, getOrDefault followed by put. It probably runs only on one thread per side, but it deserves a look. ConcurrentHashMap rejects null keys and values. UUIDs from UUID.fromString and boxed ints are never null, but that constraint is worth noting.

A test should open the Scoreboard with two games already scored, then draw it with a GuiGraphics whose text drawing, on its first call, records a score for a new game, Tetris. The draw must finish without error, and getPlayerScore for Tetris must then return the recorded value.